When the competitions download hits an entry with a missing key, the parse stops partway. Yet whatever was stored before the failure is still treated as a successful update: the cache expiries get extended and no error is shown. A partly stored download should count as failed. The expiries should stay unchanged, and the list screen should report the error.

The parsing loop reads "value", "display" and "varios" from each entry. A missing key throws a JSONException, which the catch only logs with printStackTrace. By that point competitionCount already holds the array length. So onPostExecute sees competitionCount > 0 and takes the success path even though only some competitions were stored. The cause is that the count is set before the loop and never corrected when the loop aborts.

The simplest fix is to reset competitionCount to 0 in the catch block. That sends a failed parse down the same path as an empty download: the expiries stay unchanged, and the error appears only while ListadoSuscripciones.isActive. I'd rather reuse that existing branch than add a separate failure flag. I'll also update the comments in the loop and in onPostExecute to say that a partial store counts as failure. The entries stored before the exception probably stay in storage; whether that matters still needs a look. A test should feed an array whose second entry lacks "varios" and check that the expiries are not extended.